The test where a consignor pays the sail fee from the ship detail screen stops once the fee description moves on to the final payment (尾款：28000). It never checks that the carrier process step list then shows the sail fee as paid. A regression in how the process steps render after payment would go unnoticed. The test should also confirm that, once the contract has a monitoring image on its waybill and the sail fee is paid, some step shows a visible "已付启航费" button.

Right now consignorPaysTheSailFeeFromTheShipDetail registers two users and signs a contract. It logs in as the consignor, opens ConsignorCarrierDetailActivity from the consignor list and pays. Then it waits until tvFeeDesc starts with "尾款：28000". It throws away the result of contract(...), so the waybill and the carrier's session are never used. The process list xlvCarrierProcessInfo is never looked at.

For a process step to show something worth checking, the waybill probably needs a monitoring record first. So I keep the array that contract returns. Its index 1 looks like the uploading party's credential and index 2 the waybill number, though I should check that. Before logging in, I post a multipart form to "monitor/doaddimg" through BidTest.post. The form carries waybill_no, type 1 and a small jpeg part named id_a. That seeds the step before the consignor ever opens the screen.

After the fee description changes, I ask the ListView's adapter for each row's view instead of relying on the visible children. Robolectric may not lay out rows, and calling getView directly avoids that. In each row I look up btnPay. Some rows may have no btnPay or a hidden one, so the check needs a null test and a visibility test before comparing the text. The test passes if any row shows a visible btnPay whose text is exactly "已付启航费". Casting to TextView needs the new import.